The app-side lambda dispatchers still carry cases that belong to library code. LambdaDispatcher's default branch writes DNS lookup data (domain_name, dns_addresses) onto an io.sentry ISpan, and several sibling dispatchers mix in other io.sentry or Compose work the same way. That library code should be handled in the library-side dispatcher, so the app class holds only app lambdas and is easier to read and reason about.

Today LambdaDispatcher.invoke's default branch casts p0 to io.sentry.ISpan, null-checks it, and always sets "domain_name" from captured. It sets "dns_addresses" from the extra list joined with ", " only when that list is not empty, then returns Unit. This is Sentry okhttp instrumentation, not app behaviour. LambdaDispatcherLibraryCases currently has no default branch of its own, so I am moving this body there unchanged as its default. I keep the comment and the empty-list edge case as they are.

In LambdaDispatcher, the default branch then throws an IllegalStateException that names the kind and points to LambdaDispatcherLibraryCases, so a stray kind fails loudly instead of being miscast. The Collection, List and CollectionsKt imports become unused and go. The library file needs Collection and CollectionsKt added; List is probably already imported there, which I still need to confirm. I am doing the same split for CallbackLambda, ActionFunction, DispatchingLambda and BackgroundTask. A test should check that the moved branch still writes domain_name for an empty list and skips dns_addresses. It should also check that the old class throws for that kind.